The practice partner tests click list rows and buttons by hand. They call performItemClick with getChildAt and an index, or performClick on a view. This assumes child index equals adapter position and that the row is already laid out, and it skips whatever the shared test base does around a tap. These tests should simulate taps the same way as the other component tests, so they stay reliable.

Right now the mission list test waits until the adapter holds at least 4 entries, then calls list.performItemClick(list.getChildAt(1), 1, 1) and the same for position 2. That treats the child view index as the adapter position. It only holds while the list is unscrolled and the rows are attached, and getChildAt can return null if layout has not happened yet. The dialogue answer test calls performClick directly on practice_btn. Both skip the tap handling that ComponentTestBase probably gives through its tapRow and tap helpers, which likely also handle layout or idle the main looper before the next started activity is checked.

I will switch these calls to tapRow(list, position) and tap(view), keeping the same positions 1 and 2 and the same button. I will not fix getChildAt on its own in this file, because that would copy logic the base class probably already has. The assertions stay as they are. MissionCardActivity with id "501" still opens for row 1, RobotCardActivity for row 2, and DialoguePracticeActivity for the button. I still need to check that the helpers' position argument means the adapter position, header included.